The pull-to-refresh library exposes its methods under one-letter names such as f(), d(), a(), b() and i(). That makes callers like the UGC video list fragment hard to read and easy to get wrong. Give these methods descriptive names and update every caller so that behaviour stays exactly the same.

UgcVideoFragment drives its pull-to-refresh list through pullToRefreshList.f() when a refresh starts. It calls pullToRefreshList.d() when loading is skipped, when the query handler receives a result, and when refreshing ends on an empty result. From the fragment alone nothing says that f() enters the refreshing state and d() ends it. The library's own comments already describe d() as what posts the shared RefreshRunnable. Reading the recycler wrapper explains the rest. The base class n and the overrides a(Context, AttributeSet), i(), h(), o(), b(boolean, boolean), a(TypedArray) and m() map onto PullToRefreshListBase, newRefreshableView, isReadyForPullStart, isReadyForPullEnd, isPullToRefreshOverScrollEnabled, newLoadingLayoutProxy, handleStyledAttributes and updateUIForMode.

I am renaming at the declaration and at every call site, not adding readable wrappers beside the short names. Wrappers would leave two names for each method, and the overrides in PullToRefreshRecyclerView would still have to match the short ones. For the fragment this is a pure rename: the same three completion sites and the one start site keep their conditions. Other subclasses and callers of the base class probably need the same update, and comments that mention d() or m() must change too. A compile is the main check. A useful test confirms that onRefreshComplete still cancels a pending post before posting again.